Toast messages across the app go through two near-identical helpers. Screens like the share-management page, login, recharge, VIP purchase and team pages, plus their presenters, use the second variant. This makes it unclear which one to call and lets toast behaviour drift between screens. Every toast, whether a failure notice ("加载失败，请退出重试"), a selection limit message or a network error, should go through the single standard toast call so messages look and behave the same everywhere.

In ShareManageActivity, every user-facing message uses showToast2. That covers the null advert and empty mini-program code failures (which then finish the activity), the WeChat-unavailable string resource 2131821027, the "最多可选择…个楼盘" limit in both single-select and select-all, and the "您还没有选择楼盘" prompt. The same helper is called from many other activities and from presenters through getView().showToast2, including the Kotlin HighSeasPresenter. So the fix is not local: each showToast2 caller needs to point at showToast instead.

Redirecting callers is better than leaving both helpers with one delegating to the other. A delegating alias keeps the ambiguity alive and new code would keep picking it up. I need to check how BaseActivity and the view interfaces (BaseView, PaymentView, PaymentTypeView and the others) declare showToast, so that presenters calling getView().showToast compile against each view type. I should also decide whether showToast2 is deleted once no callers remain. If it had different behaviour, such as duration or threading, that difference becomes visible. Presenter callbacks like onFailure may run off the main thread, so showToast probably has to handle that as well as showToast2 did.

Control flow around each call stays as it is. ShareManageActivity still finishes after the load-failure toasts and still returns early from select-all when the list exceeds maxSelectCount in add mode. A reasonable check is a project-wide search that finds no remaining showToast2 references. A simple UI or unit test could confirm that the selection-limit path shows the message and leaves the item unchecked.